Every screen that makes a network request has its own copy of the same error handling in its coroutine catch block. It skips cancellation and otherwise toasts the raw exception message. I want one shared way to report a failed request, so that behaviour stays consistent across screens and can be changed in one place.

Right now each catch block in these activities, fragments and the region tree dialog logs the error and then runs `if (e !is CancellationException) ToastUtil.toast(e.message)`. The duplicated check is easy to get wrong or forget on a new screen. It also means any later improvement, such as friendlier text than a raw `e.message` or a fallback when the message is null, has to be edited in a dozen places. I am adding `ToastUtil.requestFailed(e)` and calling it from each catch block. That lets me drop the `CancellationException` import from each file.

The helper has to keep the current rule that a cancelled coroutine, for example one cancelled when the screen closes, shows no toast. Other exceptions still toast their message. Logging and the `loading.dismiss()` calls after the catch blocks stay in place. A test should check that a `CancellationException` produces no toast and that an ordinary exception shows its message. I still need to look at the screens that change but are not listed here.